When the phone-state permission is missing or refused, the app's device identifiers come out the same on every device. The fingerprint and device-id code can't tell phones apart for any user who declines that permission, so whatever relies on them treats different devices as one. These identifiers should stay distinct per device even without the permission. I'd also like test coverage showing that clearing cookies really ends the site session, so a later sign-in starts fresh.

In `LFDeviceDetails.getUniqueID`, the result starts as `new UUID(0L, 0L)`. If any lookup in the try block throws, which is what happens when the phone-state permission is absent, the catch only logs and the all-zero UUID is returned. The existing comment admits that different devices can then get the same value. `getDeviceFingerPrintId` and `getDeviceIdCode` on `LFUtility` probably build on that value, so they collapse too. There is a second problem on the normal path. `tmSerial.hashCode()` is an int that gets sign-extended when it is OR'd into the low half. A negative serial hash therefore overwrites the device-hash bits in the top 32, so I mask it with `0xFFFFFFFFL`.

For the fallback I rebuild the UUID in the catch from the Android ID hash alone, with 0 as the low half. The Android ID needs no permission, and it already supplies the high half on the normal path. I'm not switching to a random UUID kept in preferences. That would add storage and change identity rules that the rest of the code expects. An Android ID of null still formats to "null" and hashes alike, but that is no worse than today.

In the test, I use Robolectric's TelephonyManager shadow to deny the read permission. I write one ANDROID_ID through `Settings.Secure.putString` and capture both identifiers, then write a second ID and assert that both identifiers change. I also add a test that sets an `openidc_session` cookie and checks that `cookieMap` reads it back. It then calls `clearCookies` and expects the entry to read as empty. What `clearCookies` does today still needs a look against that expectation.